When a pre-roll or mid-roll ad from the IMA loader is playing, the content waits underneath it, but the rest of the app cannot tell. A seek issued then still moves the content, and the periodic resume-position report still goes out, so the play history can record a position the viewer never watched. While an ad plays, seeks should be ignored and no resume position should be sent. Once the ad ends, both should work as before. This keeps the viewer's place in the content correct and keeps the play history accurate.

Right now `RTVImaAdsLoader` reacts to `CONTENT_PAUSE_REQUESTED` by saving `playWhenReady` into `resumeContent` and setting it to false. On `CONTENT_RESUME_REQUESTED` it restores that value. Nothing else learns that an ad has started or ended. `playWhenReady` being false cannot stand in for "ad playing", because an ordinary user pause looks exactly the same. That is probably why the view model's `seekTo` and `sendResumePosition` carry on regardless. The content position stays frozen at the point where it waits, and any report sent then goes to the server.

I want the loader to say it outright. On the pause request it calls `eventListener?.onAdPlayingChanged(true)`, and on the resume request it calls `onAdPlayingChanged(false)`, next to the existing `playWhenReady` handling. The player wrapper can then expose that state, which the test reads as `player.mPlayer.isPlayingAd`. The view model can drop seeks and resume reports while it is true. I prefer this to reading the state off the ads progress UI or off IMA internals. The IMA events are the real start and end of ad playback, and the same signal covers pre-rolls and mid-rolls. The listener interface, the player wrapper and the view model all need changes to pass the state along and act on it, and I still need to look at each of them.

One edge case matters: after the ad, the resume report has to work again, or the viewer loses their place for good. The flag must clear on `CONTENT_RESUME_REQUESTED` even when the content stays paused.

In `PlayerBehindDrmCheckTest`, I first assert that `isPlayingAd` is true while the ad shows. Next I delete content 201 from the play history through `GetPlayHistoryListApiService`. Then I call `seekTo(60_000)` and `sendResumePosition()`, and assert that 201 does not come back within the `idleUntil(2)` window. The existing check that `currentPosition` still equals `waitsAt` while the ad still shows, after the idle, shows the seek was dropped. I shorten the following `idle` from `10_000` to `8_000` so the overall wait stays about the same. After the ad I assert that `isPlayingAd` is false, then that a fresh `sendResumePosition()` puts 201 back in the history within `idleUntil(5)`.